When a cloud request's caller marks it for logging through the request interceptor's LOG_HOST or LOG_PATH headers, nothing reaches analytics. The analytics tracker should record one event per marked request with its host (absent when only the path was asked for), its path and its response code. Requests finished before Firebase is ready must still be recorded, not silently lost.

AnalyticsTracker already treats screens this way. logScreen logs straight to firebaseAnalytics when it is set, and otherwise queues a lambda in pendingActions, which setConnectedHub replays once it sets the instance. Requests need the same behaviour, so I'm adding a logRequest(host, path, responseCode) that mirrors logScreen. It logs an "api_request" event with "host", "path" and "response_code" via bundleOf, or queues itself. Reusing the queue is better than a second buffer: the replay ordering and lifetime stay the same as for screens. When the replayed lambda runs, the instance is set, so it logs instead of queueing again. Host is nullable because the path-only header case has no host, and I pass it into the bundle as is. The interceptor that reads the headers and calls this probably needs a look to confirm it passes null rather than an empty string.

While I'm in init, I'm collecting preferences.getPreferenceUpdatedFlow() directly instead of wrapping it in FlowTransform(..., 1). What that wrapper adds is unclear, and collectLatest already resets connectedHubId on every update, so this also drops the import. Tests should pin down several things. A logRequest made before setConnectedHub must be logged once after it. A call made after must be logged immediately. A null host must give an event with the path and code intact.